The TV screen never shows what each channel is airing now and next. The live schedule list stays empty, and when live data arrives the fragment can crash, because the list's adapter was never set up. Users should see the current and upcoming programme for every channel under the channel grid. Tapping a row should open that channel's detail screen, the same way tapping a channel does.

Right now TvFragment sets up the channel grid with its adapter and click handling. `updateViewLive` then calls `mLiveAdapter.setItems`, but nothing ever assigns `mLiveAdapter`, and nothing ever asks the presenter for live data. So the live list is never populated, and a live result would hit a null adapter. The comment on that call already says the adapter has to be created first.

I'll build the adapter in the same place the grid adapter is built: create a `TvLiveAdapter`, give it a click listener, attach it to `mLiveRecyclerView` with a vertical LinearLayoutManager, and then call `mPresenter.getLive()`. The ordering matters, because the adapter must exist before the request that eventually calls `updateViewLive`. I'll turn off nested scrolling on the live list, since it probably sits inside the screen's scrolling container with the grid.

For the click, I'll reuse `goToDetailScreen`. The live item goes in the bundle as a Parcelable under `TvDetailActivity.ARG_TV_LIVE`, so TvDetailActivity has to read that key and the item has to be Parcelable; both need checking. Once the adapter exists, the stale comment comes out.

The tests should check three things: the live list's item count matches the API response, a tapped live row launches TvDetailActivity, and the grid keeps working as before.